The course list adapter picks a task's icon by comparing its task type against bare numbers 1 to 5. It is unclear which number means exercise, playback, pre-exam, final exam or preview. This makes the mapping easy to get wrong. The icon logic should read by task kind, with the same icons as today.

In `CourseAdapter`, the `when (task.taskType)` block gives 1 the exercise icon, 2 the playback icon, 3 and 4 the exam icon, and 5 the preview icon. Any other value keeps the view's default icon, as the comment says. The numbers carry no meaning at the call site. If the type codes change, this branch silently falls back to the default icon. I want each branch to name the kind of task using named type constants on `CourseTask`. Defining them there, next to `taskType`, is better than private constants in the adapter, because other places that check task types can share them. I still need to confirm whether `CourseTask` already declares them or whether I add them with the exact values 1 to 5.

The behaviour must not change. Exercise, playback, pre-exam, final exam and preview must map to the same numbers as now, and pre-exam and final exam still share one branch. There is no else branch, so unknown types still keep the default icon. A test should bind a task of each type 1 to 5 and check the resulting `taskIconResId`. It should also check that an unlisted type, such as 0, leaves the default icon unchanged.